Every screen that talks to the shop backend builds its request address from its own hard-coded full URL string. These strings already disagree about which server host they point at. All backend endpoints should be defined in one shared place so the server can be switched once, consistently, for the whole app.

In UpdateGoodsFragment, the picture upload and the save-goods post each take a literal host-and-port string. Other fragments do the same, and not all of them use the same host: AddGoodsFragment and AdviceFragment point at a different address than UpdateGoodsFragment, EditShopFragment, ShopDetailFragment, DiscoveryFragment and DynamicFragment. That is how drift happens when every caller owns its copy. The fix is to read the endpoints from the shared URLS constants class in com.talnenix.kangy.utils. Here that means URLS.UPDATE_PICTURE_URL for the upload and URLS.UPDATE_GOODS_URL for the post. The HttpManager calls, params and listeners stay as they are.

I could keep a per-file base-URL field instead. That would still leave one copy per screen, though, and upload-picture is shared by three fragments, so a single constants holder fits better. Since every screen will then resolve to one host, I still need to check which host URLS actually uses. The remaining fragments need the same treatment. A test should assert that the upload and save requests go to the URLS values and that the request parameters are unchanged.